The share list adapter is hard to read and review. Its parameter and local names say nothing about their role, such as i, i2, inflate, list and viewGroup. The view holder constructor recasts binding fields into temporaries that add nothing. The divider visibility is set with bare 4 and 0, which hides the intent that the last row has no divider. I want the adapter to read clearly, in line with the cleanup going on in the other list adapters and views, while every behaviour stays exactly the same. That includes row binding, click handling and the missing-view error messages.

Today the adapter does three things. The holder constructor takes a ListShareItemBinding and passes its root, cast to ConstraintLayout, to the superclass. It then copies the icon, title and divider into fields through casted temporaries and never keeps share_item_next. onBindViewHolder sets the icon and title from the ShareItem at index i. It hides the divider on the last row with setVisibility(4), shows it with 0 on every other row, and attaches a MultiActionClickListener built from the item and a context that is first copied into a pointless local. onCreateViewHolder inflates list_share_item without attaching it to the parent. It looks up the divider, icon, next arrow and title in that order and throws a NullPointerException that names the first missing id, tracked in i2.

Nothing here is broken. The problem is readability. i, i2, inflate, findChildViewById and appCompatImageView2 tell a reader nothing. The parameter name accessibilityRequestBinding is actively misleading on a share row. The literal 4 in particular forces the reader to remember that it means INVISIBLE and not GONE, and that distinction matters here. INVISIBLE keeps the row's layout stable, and that is the point of hiding rather than removing the divider.

My plan is to rename and simplify without restructuring. The parameters become binding, items, position, parent and viewType, the RecyclerView names. The lookups get names after their views: divider, icon, next and title. i2 becomes missingId, and the comments that mention it are updated. I replace 4 and 0 with View.INVISIBLE and View.VISIBLE, which have the same values, and pass this.context straight into the listener. The nested null-check ladder stays. I could flatten it into early returns, but the current shape carries the "first missing child" semantics through missingId being overwritten at each failed lookup, and both throw sites depend on that. Keeping the shape makes the rename easy to verify line against line. For the same reason I leave the NullPointerException type and the "Missing required view with ID: " message untouched.

Dropping the casts in the holder constructor relies on ListShareItemBinding exposing root as a ConstraintLayout, or at least a View, and the three child fields as AppCompatImageView, AppCompatTextView and View. The sibling FaqAdapter and ListGroupHeaderObserver are dropping the same kind of casts on their bindings. Still, I need to check the share binding's declared field types so that this compiles. The cast on itemView when constructing the binding in onCreateViewHolder stays, because inflate returns a plain View.

Edge cases are unaffected but worth keeping in mind. With a single item, position 0 equals getItemCount() - 1, so the divider is invisible. An empty list never binds. A recycled holder gets its visibility set explicitly on both branches, so no stale state carries over. The missing-divider path still reaches the outer throw with missingId at its starting value, R.id.share_item_divider.

A test should pin the observable behaviour that the rename must not disturb. The last row's divider should be INVISIBLE and not GONE, and earlier rows' dividers should be VISIBLE. Clicking a row should dispatch a MultiActionClickListener for that row's item with the adapter's context. A layout lacking each required child in turn should produce a NullPointerException whose message names that first missing resource, the divider case included.